The AppsFlyer ad reporter no longer builds against the current versions of the types it depends on. The SDK context, the base ad strategy and the user object now expose application, report type and app uid as Kotlin properties, but the reporter still reaches them through Java-style getter calls. The sibling Adjust and Facebook reporters are being brought in line at the same time. The AppsFlyer reporter should compile and read these values the idiomatic way, with exactly the same runtime behaviour for start-up, event reporting, revenue reporting and register reporting.

Right now AfAdReporter reads its collaborators through getter methods. It calls getReportType() to ask the AdContext whether this reporter is closed: once in start() and again in report(), reportWithRevenue() and reportRegister(). It calls mSDKContext?.getApplication() wherever it needs a Context: in initAF(), startAF(), report(), reportWithRevenue() and when filling "mac_address" in the additional data. It calls user.getAppUid() to fill "event_value1" for the "activation" event. These accessors are now declared as properties on the types they belong to. From Kotlin, the get-prefixed calls either stop resolving or are flagged as non-idiomatic. The Adjust reporter shows the same migration: sdkContext.getApplication<Context>() becomes sdkContext.application, AdConfig.getAdConfigInfo() becomes AdConfig.adConfigInfo, and isEEA(), isForeign() and getIpV6() become property reads.

The fix is to switch each call site to property access: reportType, mSDKContext?.application and user.appUid. I am not adding compatibility getters, such as @JvmName tricks or explicit getX functions on the base types. That would keep two spellings alive, and the neighbouring reporters are moving to property syntax anyway, so this file should match them. No logic changes. Every null check, early return and log message stays as it is.

One subtlety needs care. AfAdReporter takes a constructor parameter named reportType that is not declared as a val. Inside member functions like start() and report(), a plain constructor parameter is not in scope, so the bare name reportType should resolve to the inherited property on the base strategy. That is the same value getReportType() returned before. I want to confirm that the base class actually exposes reportType as a property visible here, and that the parameter is not also a property in this class, which would cause a shadowing warning. mSDKContext?.application has to keep its nullable result so the existing "context is null" branches still work. DeviceUtils.getMacAddress must still accept a nullable argument; it did before, and the type only changes from call to property. For user.appUid I should check its declared nullability. If it became nullable, toString() would produce the text "null" rather than failing, so the register event's value is worth a look.

Nothing else in this file has to change. The Java-style calls left in startAF's log line, such as activity.getTaskId() and isFinishing(), are platform methods and stay as they are. Other modules are changing in the same effort, such as the nullable parameter maps in AdjustReporter. Those are separate and need their own review rather than being copied here blindly.

Tests should pin down that behaviour is unchanged. When the AdContext reports this reporter's type as closed, start() returns before startAF, and report, reportWithRevenue and reportRegister all return without sending anything. That confirms the value passed to isReporterClosed is still the reporter's own type. With a null application, initAF, report and reportWithRevenue take their null-context early returns. reportRegister should send an "activation" event whose "event_value1" equals the user's app uid as a string, and the additional data should always contain "mac_address", set to "" when no address comes back.